Jumping from a URL to an in-app page is broken for most destinations. Names such as "cp_home", "my_fans", "vip_open", "real_name" or "myFamily" ask the Flutter side to close a route instead of opening the page, so the user sees nothing, or loses the page they were on. The tab jumps and the little-game request also call tab and scheduler helpers that don't match what the rest of the app uses. Every named jump should open its page, tab jumps should select the right tab, and the little-game request should run in the background and deliver its result on the main thread.

The jumper treats any url that does not start with "http" as a JSON map and branches on its name. Tab destinations ("homepage", "square", "mine", and the tab step before "room_tag" and "live_list") call getAppProvider().switchTab with indices 0, 1, 3 and 0. Most Flutter destinations call getFlutterProvider().closeRoute with a page name: "cpHomePage", "meAristocracyPage", "meLookPage", "fans", "dressupMyPage", "myGiftPage", "personalizedDressUpPage", "focus", "vipPage", "orderYiyuanListPage", "authpage" and "myFamilyPage". The little-game request subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), which are imported from the unclearly named packages scheduling and mainthread.

The Flutter bug is plain. A jump means "show this page", yet closeRoute means the opposite. The same file already uses openPage for "room_tag" and "live_list", and openRoute with arguments for "my_money" and "annual_celebration". So openPage with the same page name is clearly the intended call for every argument-free destination. I keep each page name exactly as it is, because those strings are the contract with the Flutter router. "prop_type" and "user_prop_list" both go to "personalizedDressUpPage", and that duplication stays. The two openRoute calls keep their argument maps unchanged.

For the tabs, I want the call the app provider actually offers for choosing a tab. That is probably selectTab, going by how the other destinations are being aligned. I still need to check the provider interface to confirm selectTab exists and takes the same zero-based index. The indices stay 0, 1, 3 and 0, so tab 2 is still never a jump target from here. In "room_tag" and "live_list" the order matters: the tab is selected first and then the page opens with the whole parsed map. I keep that order, so the room or live page appears over the home tab.

The scheduler helpers look like small local wrappers. Neighbouring code imports them from several different packages: app.app.rx, schedulers, uithread, plus IoScheduler.get() in one dialog. The other presenters, the OSS uploader and the cancel dialog are all moving to RxJava's own Schedulers.io() and AndroidSchedulers.mainThread(). I switch here too rather than keep one more wrapper alive or write a local helper. Both pairs do the same thing: the network call runs off the main thread and the subscriber, which shows toasts, runs on it. So behaviour should not change. The ModelSubscriber and getLittleGame parameters stay as they are.

Other files have to move in step. Any code still importing the old scheduler packages, or calling switchTab or closeRoute where it means to open something, needs a look. Otherwise the build will carry two scheduler styles, or a wrapper that is no longer used. The providers' declarations should be checked so that openPage accepts a call with just a page name, since these destinations pass no map, while "room_tag" and "live_list" pass one.

A test should feed each name through the jumper with fake providers. It should assert that openPage is called with the exact expected page string, that closeRoute is never called from these branches, and that the tab names select indices 0, 1 and 3. For "room_tag" and "live_list" it should check that the tab is selected before openPage is called with the parsed map. For the little game, it should check that the request subscribes on the io scheduler and delivers to the subscriber on the main-thread scheduler, which RxJava plugin hooks can replace with trampoline schedulers.